Deleting a conversation runs a query for its MMS message rows and never closes the returned cursor, so cursors leak each time the task runs. If the query returns null, the loop crashes. The cursor should always be released, and a null result should be handled without failing.

Right now DeleteConversationsTask queries the MMS rows for a thread, filtered on thread_id and type 1. It walks mmsMessages with moveToNext to collect each message_id into messageIds, then deletes the conversation and recipient rows. The cursor is never closed, so every deleted conversation leaves a cursor open. Android will log a leak warning and may run short of cursor windows when many threads are deleted in one run. A ContentResolver query can also return null, and calling moveToNext on null throws a NullPointerException, which kills the background task partway through.

I'll check mmsMessages for null and wrap the loop in try/finally so close runs even if getLong or getColumnIndex throws. When the cursor is null, messageIds stays empty and the conversation and recipient deletes still run, which seems right. A test should delete a thread and confirm the cursor ends up closed. It should also mock a null query result and confirm the remaining deletes still happen without an exception.